The DCA bot terminal's navigation still goes by an unclear name. The screen entry and its navigation data are called PriraTro…, while the feature behind them is DcaBotTerminalFeature. Callers that open the terminal, such as the deal details edit flow, deep links, statistics and the type selector, should refer to it by a name that says it is the DCA bot terminal. That makes the code easier to read and search, and the terminal should still behave exactly as it does now.

Right now DealDetailsFeature opens the terminal for editing a deal in three steps. It caches the deal with dealsRepo.setCachedDeal. It then builds PriraTroNavData with EDIT mode, BotKind.SIMPLE, the deal's strategy, BotOrDeal.DEAL, the account, bot and deal ids, and DifficultyLevel.ADVANCED. Finally it wraps that in Screens.PriraTroTerminalScreen. The screen is consumed by DcaBotTerminalFeature, so the PriraTro name is unclear and out of step with its consumer. This is a pure rename. I could add an alias or keep the old names as deprecated wrappers, but that leaves two names for one thing. A full rename across all callers is cleaner.

The nav data class and Screens.PriraTroTerminalScreen get the same rename everywhere they are used. That covers the deep-link use case, StatisticsFeature in Java (including its local variable), DcaBotTypeSelectorFeature with its Wish.OpenPriraTroTerminal, and DcaBotTerminalFeature's State, Wish, Effect and the assistant screen. The constructor argument order must stay identical. Java callers use the defaults mask 1000, so the synthetic default constructor has to keep its signature. Other files still need a look, for example the fragment that reads the nav data and any parcel or serialization keys. A test should confirm that editing a deal opens the renamed screen with the same arguments.